The Retrofit Dagger module is not registered with any Hilt component, so Hilt does not use its Retrofit bindings for the Klevu server URLs. It should be available app-wide as a singleton-scoped module so dependent classes can be injected.

RetrofitModule is annotated with @Module and has @Provides methods, probably scoped with @Singleton and using qualifiers such as RetroFitKlevuServerUrlQualifier and RetroFitKlevuJsServerUrlQualifier. It has no @InstallIn, so Hilt either rejects it at compile time or does not attach it to any component. Anything injecting these Retrofit instances or the OkHttpClient they are built with then cannot be resolved. Because the bindings use @Singleton, the only component that fits is SingletonComponent. An activity-scoped or ViewModel-scoped component would clash with that scope and would also build a new client per screen.

The fix is to add @InstallIn(SingletonComponent::class) together with its two imports. The provider bodies stay as they are. I still need to check that no other module binds the same qualified types in SingletonComponent, since that would cause duplicate-binding errors. A good check is a Hilt build, or an instrumented test that injects each qualified Retrofit and confirms it resolves.